The app-bar scrolling behavior, along with other views and animators in the package, relies on a homegrown helper class for view utilities like fitsSystemWindows checks. Those helpers are being retired in favor of the standard AndroidX core view APIs, so this behavior should use those instead and keep its measuring and layout unchanged.

AppBarScrollingBehavior asks ViewAnimators.shouldApplyInsets in two places. In measuring, it asks about the app bar view before taking the parent's last window insets, reading the top inset when the parent's height size is positive. In layout, it asks about the parent before shifting the child's frame by the parent's system window insets when the child itself doesn't fit system windows. The rest of the package is moving off ViewAnimators and onto ViewCompat, ViewPropertyAnimatorCompat and WindowInsetsCompat from androidx.core. If this class keeps the old call, the helper can't be deleted.

The direct replacement is ViewCompat.getFitsSystemWindows, plus the androidx.core.view.ViewCompat import. I'm assuming shouldApplyInsets only reported a view's fitsSystemWindows flag. That still needs a check. If it did more, such as an attachment or API-level check, the inset padding in both onMeasure and the frame calculation could change. The child.getFitsSystemWindows call stays as it is. A test should cover an app bar with and without fitsSystemWindows, and a parent with fitsSystemWindows and a non-fitting child, and confirm the measured height and the laid-out frame insets match what they are today.